In this activity, the private method that works out the reading, thinking and answer durations before a voice answer is uploaded is named `onRetry`. It has nothing to do with retrying, so it reads like an error-retry callback and misleads anyone editing the submit flow. It should be renamed after what it does, with unchanged behaviour. Comments that refer to it need to follow the new name.

Right now `onRetry` computes `readSeconds` from `startTime - readTime` and `answerSeconds` from `recordView.getRecordTimeSecond()`. It sets `thinkSeconds` to the whole seconds between `startTime` and `endTime`, minus the answer time. It is called once, inside the `!recorded` branch just before `uploader.uploadVoice`, so a resubmit reuses the stored values. The name probably goes back to a shared habit of reusing `onRetry` for unrelated setup helpers, and the same cleanup is going on in other activities. It says nothing about the duration calculation and suggests a retry path that isn't there.

I'll rename it to `calcDurations`, which matches its Chinese comment about calculating reading, preparation and answer time. I'll also fix the comment in `initData` that says the thinking span starts "in onRetry". It's a private method, so the only things to update are this call site and the comments; the body and the place where it is called stay as they are. A test doesn't need anything new. If there is one, it should still check the documented example: reading 120 s, submit at 200 s with a 150 s recording gives read 120, answer 150 and think 50.